The memory game ("Запомни") requests for total recall, such as fetching followers, currently go out with only a method name and no API version. The server expects these calls on API version 8. Each request should carry that version so the game's calls reach the right endpoint.

Right now TotalRecallGetFollowersRequest overrides getMethod() and returns METHOD, so nothing about the API version travels with it. The request base class evidently supports a methodAndVersion property taking a ServerApiMethod, which pairs the method name with a version. Here I pin the version to ServerApiMethods.API_V8. I could override getMethod() and handle versioning somewhere else, but declaring it through the property keeps the name and version together in one place per request.

The same switch applies to the other total recall requests: GetUsers, Play, GetStat, UseStrike and GetStrikeUsers. The two that hardcode their method strings keep those exact strings. I'm also wiring these into the Api class as RxJava 1 observables for the memory game. I should check that METHOD stays unchanged, since observers subscribe by that name. A test should assert that each request reports METHOD together with API_V8.